API-level guards across the app use bare numbers such as 26, 24, 31 and 34 in SdkUtils checks. A reader cannot tell at a glance which Android release each gate refers to, so mistakes are easy. The checks should name their platform version and behave exactly as they do today.

In PasswordNavFragment, initView and onNextClicked both gate on SdkUtils.isAtLeast(26). In initView that gate covers prefilling the username and snapshotting usernameInput's text into savedPassword. In onNextClicked it covers comparing the current text against that snapshot. The two checks have to agree: if one moved and the other didn't, onNextClicked could compare against a snapshot that was never taken. The value 26 matches Build.VERSION_CODES.O, so I swap both to that named constant and import android.os.Build. The integer stays the same, so behaviour does not change.

Other files get the same treatment. Settings uses N, the notification and foreground-service paths use S, and the media-permission and companion-device checks use UPSIDE_DOWN_CAKE. I keep SdkUtils instead of comparing Build.VERSION.SDK_INT inline so the call sites stay uniform. Some sites call isAtLeast and others isSdkAtLeast, and I leave that as it is. No test should see a difference. A sanity check could confirm each constant equals the old literal.